The feedback shipment camera screen no longer builds against the rest of the app. It still refers to old navigation argument class names, old parameter names on the navigation, deep link and dialog helpers, and setter-style calls on its view model that the current APIs do not offer. The screen should compile and behave exactly as before. It opens the camera, redirects to the permission screen when needed, tracks rotation, toggles the torch, shows the hint dialog and hands the captured photo, its rotation and the shipment state to the crop screen. The other feedback screens are being aligned at the same time.

The camera fragment is wired to a set of names that have moved on. It reads its arguments through CameraFragmentArgs and builds a CropFragmentArgs bundle for the preview. It passes shipmentType to FeedbackPermissionDeepLink and cameraState to setCameraState. It pushes values into the view model through setRotation and setFeedbackParameters, unwraps events through a contentIfNotHandled property, and calls navigateSafe with navigateId/args. It also calls DialogBuilder with activity/stringProvider/headDialog and passes onClick to setPrimaryButton. The related screens are moving the same way. The crop fragment reads FeedbackCropFragmentArgs with cropScreenshot and state. The shipment and permission fragments switch to FeedbackShipmentFragmentArgs. So the problem is a naming mismatch across the feature, not a behaviour bug.

The fix is to follow the current API names in this fragment rather than add shims or keep aliases for the old ones. Aliases would keep two spellings of the same argument class alive, and the neighbouring fragments are already moving to the Feedback-prefixed args. The camera screen has to use FeedbackCameraFragmentArgs for its own args and FeedbackCropFragmentArgs when it hands off to the crop screen. Otherwise the bundle it builds and the one the crop fragment reads drift apart. FeedbackShipmentState also stops being internal. That is probably because the shared args classes now expose it in their public signatures.

On the view model side, the current model appears to expose rotation and shipmentState as plain mutable properties. I assign them directly. The fragment already reads cameraViewModel.rotation when building the preview bundle, so rotation stays the single source the preview uses. The crop fragment gets the same treatment with screenshot and shipmentState. Events are unwrapped through getContentIfNotHandled(), which I take to be the current accessor on the event wrapper. The torch logic inside that block stays as it is. It reads the current torch state, falling back to OFF, and enables the torch only when it was off.

For the outgoing calls I only rename arguments and keep the values. FeedbackPermissionDeepLink gets state = shipmentViewModel.state.name. setCameraState gets state = PhotoStateCameraVisible. navigateSafe gets resId = ActionIds.toPreview and arg = the crop bundle. Inside the crop args, rotation becomes cropRotation and screenshot becomes cropScreenshot, matching what the crop fragment reads. DialogBuilder gets context, translationUtils and dialogType. The choice between AnimatedHeadDialog for PACKAGE and ImageHeadDialog otherwise stays the same. The primary button's handler becomes onClickListener and still calls trackHint.

I want the existing behaviour around the edges to survive untouched. The permission check in onResume still redirects but lets the rest of onResume run. The orientation listener is still created once, and it still ignores callbacks unless isAdded and activity are set. The executor is still created in onViewCreated and shut down in onDestroyView. Nothing in this rename should change those paths. I should double-check that the deep link and navigation extensions used here really take the new parameter names. They probably do, given the sibling screens, but it still needs a look.

A test should pin down the hand-off between camera and crop. The bundle from navigateToPreview must round-trip into FeedbackCropFragmentArgs with the same state, cropRotation equal to the last orientation assigned to the view model, and the captured bitmap as cropScreenshot. It is also worth checking that a missing camera permission still fires the permission deep link with the state's name. The hint dialog should still pick the animated head for PACKAGE and the image head for the other states.